In the photo slide view, a photo that is bound before the image view has been laid out is sized from zero image bounds, so it shows up wrongly fitted or positioned. The photo should always fit within the image bounds and be centered once real sizes exist.

The realogram handling in PhotoSlideItemView reads boundView.image.width and height to fit the photo into the image bounds and center it along the remaining axis. The comment already admits these are 0 until layout has happened. When the model is bound before the first layout pass, which is common for freshly created pages, the bounds ratio is built from zero sizes. That gives a division by zero or NaN, and the photo ends up scaled or offset incorrectly.

I'll guard on either dimension being 0. In that case I register doOnNextLayout on the image and re-run notifyRealogramReady(model) from it, then return early. Posting to the view or measuring by hand would also work. Waiting for the next layout is tied directly to the moment sizes become valid, and the retry goes through the same path, so no logic is duplicated. The callback holds the model it was given, so if the view is recycled and rebound before layout, it may apply a stale model. That probably still needs a look.

A test should bind the view at zero size, then lay it out and check that the fit is computed from the real bounds.